When the has-flag for serviceInstances is true but the array itself is null, the trace line that logs the array length throws a NullPointerException. This breaks the comparison even though the next check already treats null like empty. Logging should cope with a null array.

In WebSphereNamedEndpointCompare, the serviceInstances block runs whenever hasServiceInstances() is true. It logs the array and then logs getServiceInstances().length without checking for null. The condition right after it checks for non-null and non-zero length, so the code clearly expects a null array when the flag is set. Yet the trace statement dereferences it first. The string concatenation is evaluated before logger.trace is called, so with a null array the compare fails before the guard is ever reached.

I'm keeping the fix local. I'll make the length expression a ternary that yields null when the array is null, so the trace prints "null". Wrapping the trace in the existing guard would also work, but it would drop the log line for the null case, which is worth keeping. The same unguarded pattern sits in LU, AgentManager, Monitor, Fqdn, and the other compare classes, so each gets the same edit. A test should set the flag with a null array and confirm the compare runs without throwing and treats the field as unset.